The follow counts on the my-following/followers screen come out swapped after follow or unfollow: the 关注 figure shows the follower count and the 粉丝 figure shows the following count. Each label should show its own count, and should update at once when the user follows or unfollows someone.

After toggling the follow, RefreshHolderFollowStats stores findFollowers into holder.selectedTab and findFollowing into holder.scrollOffset. FollowStatsContent draws the 关注 label from selectedTab and the 粉丝 label from scrollOffset, so the following label ends up showing the follower count. The field names also hide the bug. The holder's comment says the tab row highlights the pager's page, not selectedTab, so these fields are plain counters. The same inversion appears in RefreshHolderStats, RefreshProfileStats and ProfileScreen, and some tests call findFollowers where they mean following.

Swapping the two reads into the old field names would fix the numbers but leave misleading names. Instead I rename the fields on FavFansScreen to followingCount and followerCount and assign findFollowing to the first and findFollowers to the second. Then I update FollowStatsContent and the other refresh paths to match. If a result is absent it still falls back to 0. A test should follow back from a fans row and check that 关注 shows findFollowing(me) + 1.